The item views (CommonItemInfoType02, Type03, Type05) and the GA logging still read isBundleItem as a property on the item info model. The model now exposes it as a function. Every call site needs to be brought in line so the module builds again. Bundle and non-bundle items must keep rendering and logging exactly as they do today.

CommonItemInfoType02 checks whether an item is a bundle in two places: when it calls setPriceInfo, and when it chooses between the mocode branch (order count from mocdItemInfo.moCdInfo.orderQty) and the normal branch. Both spots read itemInfo?.isBundleItem as a property. The item info model now probably declares isBundleItem() as a function, so the property access no longer compiles. The same change touches the sibling views, GAModuleModel and ProductPreview, and previewEnabled is now set through setPreviewEnabled(true).

I only change the access to a call and keep the safe-call with the == true comparison. That way a null itemInfo still counts as not a bundle, and the branch logic stays as it is. I considered adding a Kotlin property wrapper on the model, but I don't do that: it would hide the API change and spread two ways of doing the same thing. A check should confirm that bundle items still show the mocode order count and non-bundle items don't, and that a null itemInfo falls to the non-bundle path.